The headline list sometimes shows the wrong date on an item. When an item with no creation time scrolls into a row that earlier showed another item, it keeps that earlier item's date. This happens with audio, video, no-image, one-image and three-image rows. Video rows can also come back with their cover or play icon missing after recycling. Each row should show only its own data: a blank date when the item has none, and for a video row, its cover image and play icon every time it is bound.

This adapter reuses holders by item type. For each type it writes the date into `tvTime` only when `bean.getCreateTime()` is non-empty, using `TimerUtils.YMDHmsToYMD`. There is no else branch. When a recycled view is rebound to a bean without a create time, the TextView keeps whatever the last bound bean put there. The same one-sided pattern appears in the audio, video, no-image, one-image and three-image cases. So the stale date can turn up in any of these layouts.

The fix that fits the existing structure is to add an else branch in each of those five places that sets the text to an empty string. I could instead hide `tvTime` with `setVisibility`. But then I would need a matching `VISIBLE` in the positive branch, and hiding it might shift the row layout compared with an empty text. Clearing the text keeps the row geometry the same whether a date is present or not. It also keeps each case self-contained, which matches how the rest of the method is written.

The video case has a related gap. `YPic` loads the cover into `videoHolder.imgCover`, but nothing here sets the visibility of `imgCover` or `imgPlay`. If some other code path hides them, probably somewhere I still need to check, a recycled video holder keeps that hidden state. Setting both to `VISIBLE` right after the image load makes every video bind start from a known state. The `tvNum` handling for `getUniqueType() == 33` already sets visibility both ways, so I leave it alone. I also still need to confirm that nothing later in the video case wants to hide the cover, since my explicit `VISIBLE` would be overridden only if that code runs after it.

A test should bind one holder of each of the five types first to a bean with a create time and then to a bean without one. It should check that `tvTime` ends up empty. For video, it should set `imgCover` and `imgPlay` to hidden before binding, then check that both are visible afterwards.